A project containing a media file item, such as a WAV or MP3 placed on a composition layer, cannot be saved and reopened because the project's JSON element registry does not recognise that item type. Saved projects must round-trip, and the composition must keep playing that file's audio after reload.

ProjectJSON builds its ELEMENT_CLASSES map in a static block. It iterates over a fixed array of implementation classes and keys each one by the simple name of its first interface, so it only knows folders, composition and solid-color items, image sequences, layer compositions, and camera, null and media-item layers. MediaFileItemImpl is a new item whose first interface is MediaFileItem, and it is not in that array. Because of that, its JSON type name probably has no class to resolve to when a project is decoded. The fix is simply to add it to the array and import it. That matches how every other element is registered, and I see no reason to build a separate mechanism.

The only state of its own that the item persists is a File. Its MediaInput and source are transient and created lazily, so JSON needs nothing beyond the file path. The test should build a project with a WAV item on a layer from 0.1 s to 0.3 s, encode it, decode it and call afterDecode. It should then check that the item's duration matches the file and that the composition's audio chunks are silence, then the file's samples, then silence.